The industry selection screen can crash when the server returns code 1 but the response has no body. The order of the checks dereferences the body before confirming it exists. It should handle a missing body gracefully instead of throwing.

In the response callback, once `result.getCode() == 1`, the condition calls `result.getBody().getSuccess()` before it checks `result.getBody() != null`. A null body therefore throws a NullPointerException on the first call, so the null check that follows it never protects anything. The else branch has the same problem. It runs whenever the condition is false, which would include a null body once the condition checks it first, and there it calls `result.getBody().getError()` to build the tip.

I'll move the body null check to the front so short-circuit evaluation guards the later calls. I'll also make the else branch run only when the body is non-null. A null body with code 1 then does nothing: no list update and no tip. That is a choice. A generic error tip would also work, but I'll stay minimal. The `Integer.valueOf(getError())` parsing is left as it is. A test should pin down that code 1 with a null body neither crashes nor shows a tip, and that a non-null body with success false still shows the error tip.